Every serializer in this service, whether for BGP peers, router configuration or virtual interfaces, builds its request through a helper named after virtual interfaces. The name misleads readers. The request-building entry point should be named for what it does, with no change in the requests sent.

Each operation serializer here, from CreatePublicVirtualInterface to DeleteBGPPeer and DescribeRouterConfiguration, hands its serialized ByteArray body to virtualInterfaceOperationRequest to get an HttpRequestBuilder. The helper probably does nothing specific to virtual interfaces. It likely just wraps a JSON body in a request. BGP peer and router configuration calls going through a "virtual interface" function suggests coupling that does not exist. So I want to rename it to jsonRequest, which says what it builds.

I am renaming rather than adding per-resource helpers or a new abstraction, because the behavior is already shared and correct, and only the name is wrong. The definition itself, which I still need to look at, and every call site have to change together, including serializers beyond the ones I have listed. Otherwise the build breaks. A test should check that the request for one of these operations keeps the same body, headers, and method as before.